The UI tests repeat the same steps every time they act on a list row: return to the list, click the row, then choose a menu entry. For deletes they also confirm the dialog and idle the looper. The steps are copied by hand across many tests and drift between them, with returnTo sometimes left out. I want one shared way to run a row action and one to delete a row, so the tests read clearly and behave the same everywhere.

Almost every test built on the shared base test class repeats the same row-interaction steps. CustomersTest calls clickRow then choose("Edit"), choose("View") and choose("Delete"). Some sibling tests call returnTo(list) first and some do not. ListOfValueTest even has its own private delete helper. My plan is a rowAction(list, title, action) helper on AppTest that does the returnTo, the clickRow and the choose. Next to it goes a deleteRow(list, title) that runs the "Delete" action, confirms, and idles the main looper.

In CustomersTest I use rowAction for Edit, View and Delete. I keep the Delete step as rowAction rather than deleteRow, because this test checks the confirmation text ("Are you sure you want to delete this item?") before pressing the positive button itself. Folding in returnTo should be harmless where the test was already on the list, but I need to check that returnTo behaves when the list is already current. Once the sibling tests stop needing the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports, they lose them. The assertions stay the same, so the existing tests are the check: they should pass unchanged.